The makeup senior fragment and the beauty senior presenter disagree on the callback contract: the fragment implements one part-selection interface while the presenter expects a different view type. The fragment should be usable directly as the presenter's view, with one shared contract.

Today BeautySeniorPresenter extends BasePresenter typed on BeautySeniorContract.BeautySeniorView, and its constructor takes that view. BeautyMakeupSeniorFragment, however, implements BeautySeniorContract.PartSelectListener, so it probably cannot be handed to the presenter without a separate adapter. The presenter's apply path also declares a local view of the BeautySeniorView type. That local is nulled when the selected material fails the version-range check, so the item is delivered with no selection. I want both sides to use a single listener type for part-item delivery.

I will retype the presenter's generic parameter, its constructor argument and that local variable to the shared listener, and have the fragment implement the same interface. An alternative is keeping both old interfaces and making the fragment implement both. That would leave two overlapping contracts. Other implementers and callers of the old contract still need a look. A test should check that the fragment can construct the presenter. It should also check that a material failing the version check still produces an item with no selection.